The student module's "base information" home tab does not work yet. Its fragment layout and the per-student item layout are still left out of the data-binding mapper, so the mapper cannot hand back a binding for them. Any screen that tries to inflate them through data binding fails or gets nothing. The archive home needs this tab, where each student's basic fields are listed with an edit icon. The two layouts, fragment_home_base and item_student_base, should be registered like the other home tabs, so both inflate and bind normally.

Right now DataBinderMapperImpl knows about fragment_home_base and item_student_base through switch cases 16 and 26 and through lines that are commented out and marked as pending. Their codes 16 and 26 are never put into layoutCodes. The switch cases for those codes match the tag but then fall through to the IllegalArgumentException, because the return is commented out. The "layout/..._0" keys are also missing from sKeys. So a lookup by layout id finds no code and gives back no binding, and a lookup by tag finds no layout. HomeBaseFragment is typed on FragmentHomeBaseBinding, and the home tab is meant to be driven by it, so the tab is dead until this is fixed.

The missing pieces now exist elsewhere. LayoutIds gains fragment_home_base and item_student_base, so the constants resolve. There is now a concrete ItemStudentBaseBindingImpl that finds the edit icon (iv_edit) and the RecyclerView (rv) by id and has no variables. FragmentHomeBaseBindingImpl has to exist in com.ixtatix.student.databinding too. I need to check that its constructor takes (component, view) like its sibling. I also need to check that it exposes what the fragment now uses: setClickListener, constraintLayout, layoutSetLeft.firstImage and secondImage, pageRecyclerView, verticalStub and horizontalGroup.

The fix is to make these two entries look exactly like the live ones around them. That means adding the layoutCodes puts with the codes already reserved, the constructor returns in cases 16 and 26, and the sKeys entries. The codes 16 and 26 are already fixed by their position in the list and by the switch arms, so I keep them and do not renumber. Renumbering would break the other tabs. I also leave the other pending layouts commented out: fragment_home_dynamic, fragment_home_health, item_select_student_profile, item_student_health, item_student_subject and item_update_record. Their binding classes and ids probably aren't in the build yet, and turning them on would fail to compile. Another option would be to inflate these two screens by hand without the mapper. But the fragment goes through BaseFragment, which probably gets its binding from DataBindingUtil, and that depends on the mapper. So registering them is the only change that fits the existing pattern.

Some edge cases. The tag check must stay strict. A view tagged with any other value for code 16 or 26 should still throw the same IllegalArgumentException, so I keep that throw after the new return. The tag strings in sKeys must match the case arms exactly, "layout/fragment_home_base_0" and "layout/item_student_base_0", or the reverse lookup will disagree with the forward one. LayoutIds also gains item_base_child, item_base_home, item_student and base_layout_error_small. Those aren't registered here, and I should confirm whether they use data binding at all before touching them.

In the fragment, the change comes with related fixes. layoutId() returns LayoutIds.fragment_home_base. The loader field becomes loadsir, registered on constraintLayout. Loading calls getStudentBaseList instead of loadStudentList. The settings screen is opened by class name rather than by the ArchivesSettingsActivity class. These depend on the binding being generated with those field names, so the mapper change and the binding impl have to land together.

A test should inflate fragment_home_base and item_student_base through DataBindingUtil. It should check that the results are FragmentHomeBaseBindingImpl and ItemStudentBaseBindingImpl, and that ivEdit and rv are not null on the item binding. It should check that getLayoutId("layout/fragment_home_base_0") and getLayoutId("layout/item_student_base_0") return the matching LayoutIds values. It should also check that a wrong tag on either layout still throws, and that the still-pending layouts keep returning null.